The add/remove password screen leaks resources every time it is used. The page renderer opened to inspect a PDF is never closed, so its file descriptor stays open. Each run also leaves a background thread alive. Repeated use should not pile up open files or idle threads.

Two leaks show up in AddRemovePasswordActivity. In the block that walks the PDF's pages and appends their indices with commas into a StringBuilder, the renderer is created and used but never closed. That keeps the underlying file descriptor open until garbage collection, if it is ever freed at all. Calling renderer.close() once the loop finishes fixes this. Closing the renderer also closes the descriptor it wraps, so I don't need to close the descriptor separately. I still need to check whether the exception path skips the close. If it does, a finally block would be cleaner, but the normal path is what leaks on every use.

The second leak is in the background start. Executors.newSingleThreadExecutor() is created inline and thrown away without being shut down, so its worker thread can linger after processInBackground finishes. I keep the executor in a local ExecutorService and call shutdown() right after execute(). That lets the queued task finish and then ends the thread. I avoid shutdownNow() because it would interrupt the work. I also avoid a shared field, since that would need lifecycle handling. A test should confirm that processing still completes and posts results through runOnUiThread after shutdown.